The loan upload pages each launch the camera or gallery with their own request code, and these codes have drifted apart. Photo-picking results should come back through one shared callback so every upload page handles the chosen image the same way.

Right now AppConstants gives TAKE_PHOTO, REQUEST_CODE_PHOTO, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_PHOTO four distinct values, 2001 through 2004. A shared picker, the new PhotoPickCallback, starts both the camera and the gallery with TAKE_PHOTO and records the source on the AttachImage. Any page still matching one of the other three codes in onActivityResult would then miss the result. I alias all three to TAKE_PHOTO rather than deleting them. That keeps existing references compiling and makes them resolve to the single code the callback uses.

The catch is that the three names now share one value. A switch in onActivityResult that lists two of them as separate cases becomes a duplicate-label compile error. An if/else chain would quietly take only the first branch. I still need to look at every use of these constants, and where pages now tell camera from gallery, it should come from the AttachImage source flag instead. A test should check that a camera capture and a gallery pick on an upload page both reach the same handler and set the attachment's source correctly.